Picking an item in the "more categories" dialog opens the wrong lobby page. The index it reports is the item's flat position plus two, not the page of the group the item belongs to. Choosing an item should open the page for that item's group.

Right now the click handler calls listener.onChange with (firstListSize + position) + 2. That is the item's flat index across the grids, shifted by two. The lobby's pages correspond to the entries of categoryList, with 精选 first. A flat index of items has nothing to do with which group, and so which page, the item sits in. Any group holding more than one item pushes later items past the right page, or past the end. I'll report the index of the categoryList entry whose cates contains the clicked model. Adjusting the offset or firstListSize cannot fix it, because the mismatch is structural. Item counts and page counts differ.

Edge cases: if no group contains the model, indexOfFirst returns -1. The receiver probably needs to handle that, so I should check it. If a model appears in more than one group, the first group wins. The type and sort behaviour stays as it is. A test should check that clicking an item in the nth group reports n, and that every item in a group reports the same page.